Looking up transaction slaves by transaction ID returns the wrong lines. The one-shot read matches the given ID against the result column rather than the transaction column. Slaves from other transactions that share a result can come back, and the transaction's own lines can be missed. It should return exactly the lines belonging to that transaction.

Right now `getTransactionSlavesByTransactionId` delegates to `transactionSlaveDao.getTransactionSlavesByResultId(transactionId)`. It passes a transaction ID into a query that filters on the result. The comment above it admits that this is not the column `observeTransactionSlavesByTransactionId` uses. So the one-shot read and the observed flow disagree. Two slaves under different transactions but the same result get mixed together. I want the DAO's transaction-ID query here. That keeps the mapping through `toSlaveDomain()` unchanged and brings the suspend read in line with the observe path. The stale comment should go. I won't try to filter the result-ID list afterwards, because that would still miss lines whose result ID differs from the transaction ID.

A test on a real database should insert two slaves, `s1` under `t1` and `s2` under `t2`, both with result `r1`. Looking up `t1` should return only `s1`. I still need to check that the DAO's transaction-ID query exists with that name, and whether any callers depended on the old result-based behaviour.